The web media tests, like several other Robolectric test classes in the library, are hard to read. Each wait condition passed to WebContent.waitFor is written as an anonymous WebContent.Condition class with a holds() method, so a one-line check fills five or six lines, and the Assert imports are listed one by one. I want these tests tidied to the shorter style the newer tests use, with no change to what they assert or how long they wait, so that the suite reads consistently and stays easy to extend.

Today every wait in WebMediaTest builds an anonymous WebContent.Condition whose holds() returns the check. That covers the image request to /photos/sunset.png, the audio status reaching "Playing", and the grid click starting the next activity. The checks are simple, but the boilerplate hides them. The class also imports assertEquals, assertNotNull and assertTrue separately. The new postcard test already passes a lambda to WebContent.waitFor and uses a wildcard static import of Assert. So Condition is probably a single-method interface, and the build probably accepts lambdas. I want this file to match that style.

I'm choosing lambdas over a shared helper, or over moving these conditions into WebContent, because each condition is used only once and closes over local state: the mock server's request list, the status TextView, and the opened array. A lambda keeps each check next to its assertion. The conditions that are pure expressions become expression lambdas. The intent check has to keep its side effect, storing getNextStartedActivity() into opened[0] before returning whether it is non-null, so it becomes a block lambda. Its body must stay the same, because a later assert reads opened[0]. Captured locals have to be effectively final. They already are: status and opened are final and server is a field. The wildcard import replaces the three named imports and still covers assertNotNull wherever it is used. The message "the image is asked for" stays.

No production code changes, so the tests themselves confirm the rewrite. They should still wait for the image request, for the "Playing" status followed by "Stopped" after the play button is clicked, and for ImageViewActivity opening with Id 9656. If behaviour drifts, those assertions fail exactly as they did before.